Several list screens in this app, including the user list, still call their backing lists "movies" even though the lists hold users, ledger entries, AEPS statement rows or commissions. The name misleads anyone reading or changing these screens. Each list should carry a name that says what it actually holds, and every screen should behave exactly as it does now.

In UserListActivity the field `movies` is an ArrayList of UserList. The fetch click handler clears it, and the response loop adds one UserList per user, built from name, mobile, company_name, current_balance, aeps_balance and user_id. The same list is then handed to UserAdapter. Nothing about movies belongs here, and the leftover name probably comes from copying a tutorial. It is a pure naming problem, so I am renaming the field to `userRows` rather than touching any logic. The clear-before-fetch, the adapter being rebuilt for every row, and the notifyDataSetChanged call all stay as they are. Fixing that per-row adapter churn would be a separate change.

The same leftover appears elsewhere. UserAdapter's constructor parameter becomes `users`, along with its KDoc and the local in onBindViewHolder. LedgerReportsActivity's list becomes `entries`, and its comment about the shared list changes with it. AepsAdapter and CommissionAdapter get `statement` and `commissions`. Other adapters or activities may still use the name, so I'll search the project for `movies` before finishing. No test needs to change. I'll rely on a compile check, plus a manual check that repeated fetches still show each user once and that tapping a row still passes shop and userid.